IssuingBankActivity, the issuing-bank picker in the wallet flow, has no ARouter route, so callers cannot open it by path the way they open other screens. It should be reachable by a stable wallet-scoped route, matching how the rest of the app navigates.

Today IssuingBankActivity extends MySupportActivity<IssuingBankPresenter> and carries no @Route annotation. ARouter's annotation processor therefore never registers it, and any ARouter.getInstance().build(...) call aimed at it fails to resolve. The same gap exists across several screens: PlanDesActivity, MyRewardActivity, InviteFriendActivity and others. I am also normalising some existing paths, such as "/main/worker_info" becoming "/worker/info", so this activity should get a path that fits the grouping.

I am annotating the class with @Route(path = "/wallet/issuingBank"), next to MyRewardActivity's "/wallet/myReward", and importing com.alibaba.android.arouter.facade.annotation.Route. I am not switching the existing explicit-Intent launches. Two things still need checking: that no other class already claims this path, since duplicate paths clash, and that every call site uses the exact string. A test should confirm the route resolves to IssuingBankActivity through ARouter navigation.